Fields that hold a NodeDetailsLoader are named getDetails in the notification adapter and in several other adapters and activities. That name reads like a method call and hides what the field holds. Rename the field wherever it appears so it names the loader, with no change in behavior.

In NotifiationAdapter, the private field getDetails holds a NodeDetailsLoader. After notifyDataSetChanged, the adapter creates a new loader and calls getNodeData(memberId, "notification"). The field name sounds like a verb, so a call such as getDetails.getNodeData reads like a chained getter, not a field access. The same pattern appears in SpouseChildrenAdapter, ProfilleActivity, MemberDetailsActivity and ParentDetailActivity. I rename the field to nodeDetailsLoader, which matches its type. I also rename it in the other classes so the name means the same thing everywhere.

This is a rename only. Each class keeps the same construction point, arguments and tag strings, so the order of calls does not change. I keep the oddities where they are, such as ParentDetailActivity building the loader in onCreate, and I leave the misspelled class names alone. Those are separate cleanups. To pin this down, check that it compiles and that no getDetails reference to the loader remains anywhere in the project.